Code outside HeaderHelper, including Java callers and tests, cannot read the client ID or username that it stores, because both are private. These values should be readable from outside under plain `clientId()` and `username()` names, while staying writable only inside HeaderHelper.

Today `clientId` and `username` in HeaderHelper are private `@JvmStatic` vars, so nothing outside the object can read them. I want to keep the setters private and make the getters public. I also want to pin their JVM names with `@JvmName("clientId")` and `@JvmName("username")`, so Java code calls `HeaderHelper.clientId()` rather than `getClientId()`. That matches how `settings` gets a `@JvmName("settings")` getter in TortavikLensHelper. A public setter or a separate accessor function would be the other options. The first would let callers overwrite what HeaderHelper sets itself; the second would duplicate the property. `apiKey` stays fully private.

TortavikLensHelper is changing its accessors too, so in the demo label I read `TortavikLensHelper.application.packageName` instead of calling `getApplication()`. The surrounding try still covers the case where the application is not set yet, and the label stays empty then. Other callers of `getApplication()` probably need the same update. A test should check that both values can be read after HeaderHelper sets them, that they cannot be assigned from outside, and that the demo label stays empty when no application is set.